In the portrait discovery profile gate, whether the page counts as empty is decided once, from the data present on first composition. If elements arrive or disappear later, the toolbar's scroll behavior stays stuck on the stale empty state. It should follow the current page data.

Today `isContentEmpty` is wrapped in `remember` with no keys, so it captures `discoveryViewState.data?.elements.isNullOrEmpty()` on the first composition and never changes. The comment admits this. Typically the first composition happens before data loads, so the value is likely stuck at true. The `exitUntilCollapsedScrollBehavior`, whose nestedScrollConnection sits on the scaffold, depends on `isContentEmpty`. So once real elements show up, content scrolling probably never collapses the toolbar, and the reverse can happen if the list empties.

The simplest fix is to drop `remember` and read the value directly each composition. It is a cheap null or empty check. Keying `remember` on the elements would also work but adds nothing here. I'll update the comment to match. A test should start with empty data, then supply elements, and check that scrolling collapses the toolbar. It should also check the reverse transition.